In the visual layer code, several names say nothing about what they hold. The layer lookup takes a layer index called `params` and a flag called `r`. The caption code reuses `r` for both the insertion anchor and the apply scene, and a list of secondary effects is called `eft2`. Anyone reading how views are inserted has to work out each name from the comments and the code around it. These should get names that say what they are, with the Javadoc and comments to match. Nothing about how views are ordered or inserted may change.

Today `getInsertAt(int params)` finds the visual that a new view should be inserted before. It calls `resolveVisual(params, false)`, and `resolveVisual` recurses through a fixed order of layers. Layer 0 is the head visuals, 1 the primary effects, 2 the layers, 3 the secondary effects, 4 the seos, 5 the media objects, 6 the blend visuals and 7 the spare layers. When `titlingAndSpEffectOuter` is set, the order after layer 3 becomes 5, 6, 4, 7. The first argument is a layer index, not a parameter bag. The second decides whether the starting layer's own first visual may be returned, or whether the walk goes straight to the next layer. Neither name says any of that. The block comment has to explain "with r set", and the Javadoc has to spell out that `params` is the layer index.

The single letter `r` also appears elsewhere with unrelated meanings. In the caption update it is the `VisualM` anchor passed to `extVirtual.updateCaption`. In `captionHost` it is the `Scene` from `ceo.getApplyScene()`. In the effect setup, `eft2` holds the secondary effects built from `secondarySources`. Because one short name stands for three different things, it is easy to misread which value flows where.

I will rename, not restructure. The first argument becomes `layer` and the flag becomes `includeOwn`. These match how the existing comments already describe them: the layer's own first visual is returned when present and allowed. The caption anchor becomes `anchor` and the scene becomes `scene`. For `eft2` I will use `secondaryEffect`. That name sits close to the field `secondaryEffects`, so I need to keep `secondaryEffects.addAll(secondaryEffect)` the right way round. I could also replace the integer layer indices with an enum, but that changes signatures and every call site, such as `getInsertAt(3)` and `getInsertAt(4)`. That goes well beyond making the names readable, so I will leave the indices as they are.

Every comparison and branch has to stay exactly as it is. The `if (layer == N)` chain keeps its odd order, with 5 and 6 tested before 4, and 7 last. Each `includeOwn &&` guard replaces an `r &&` guard one for one. The layer 2 and layer 7 branches still only read `getFirstVisual()` when `includeOwn` is set. The cast of the first media object to `VisualM` stays. Per the comment, an index outside 0..7 still ends in null. The comments that mention `params` or `r` must be updated in the same pass. If they are not, the block comment would say "with r set" for a parameter that no longer exists.

Renaming parameters and locals does not affect callers, because Java passes these arguments by position. `getInsertAt` is public and final, so its name and signature stay the same. `resolveVisual` is package-private and final, and its signature type stays too. The Javadoc tag for `getInsertAt` has to change to `@param layer`, or the doc tooling will flag it. Other files get the same kind of cleanup in parallel, but nothing here depends on them.

Since behaviour must not move, a test should pin the current ordering rather than anything new. `getInsertAt(layer)` should never return one of that layer's own visuals. With `titlingAndSpEffectOuter` off, an empty layer 3 should fall through to 4, and with it on, to 5, then 6, 4 and 7. An out-of-range index should give null. The caption path should still fall back to `getInsertAt(4)` when no caption seo supplies an anchor. Checks like these, run before and after the renames, should show that only the names changed.